The disk cache interface takes its own CacheKey type, so anything keyed with Glide's Key cannot be passed to put or getFile without conversion. Cache lookups and writes should accept Glide's Key directly, so our cache code and Glide share one key type.

Right now DiskCache declares put(CacheKey, NetworkCallbackHandler) and getFile(CacheKey), with CacheKey imported from image.decode. NoOpDiskCache implements the same two signatures. Meanwhile the factory that builds the real size-limited cache now returns Glide's DiskCache from com.bumptech.glide.load.engine.cache, created through DiskLruCacheWrapper.create with the cache directory and maxSizeBytes. So keys on the Glide side are Key instances, and our interface, which speaks only CacheKey, no longer lines up with how the cache is produced.

I switch both methods to take com.bumptech.glide.load.Key. I'd rather do that than write an adapter that converts Key to CacheKey, because an adapter adds a mapping that could drift from Glide's own key equality. NoOpDiskCache has to change in step. It keeps doing nothing on put and keeps returning null from getFile, so every lookup stays a miss. Callers that still build CacheKey probably need updating, and whether CacheKey is still used anywhere needs a look. A test should confirm that NoOpDiskCache.getFile returns null for any Key.